Families assigned to a user can't round-trip between what the server sends, what the phone stores, and what the screens show. The screens' family object types the id and state as plain objects and the comment as a single character. It has no field for the assigned user, and nothing builds it from a stored family. A family received from the server should keep its server id, state, assigned user and full comment text. Loading a stored family should give the screens the same data back, with an empty, fillable member list. Without this, family lists and details can't be saved or shown reliably.

Today FamilyDataBean is a plain holder with wildcard imports pulling in most of the app, Android and ORMLite packages, though it uses none of them beyond List. Its id and state are typed Object and its comment is a Character. It has fields for house number, addresses, card numbers, the four flags, caste, religion, head member name and a member list, but nothing for the user the family is assigned to. It has only the default constructor, so any code that turns a stored family into this shape has to copy every field by hand.

The real need is that families from the server have to be stored locally and read back for the screens. The Object and Character types get in the way. A comment longer than one character can't fit a Character, and a JSON mapper, probably Gson given what the service layer imports, has no useful target type for an Object id or state. The missing assignedTo means that part of the server's data is simply dropped. So I'm typing id and assignedTo as Long, state and comment as String, and adding assignedTo with its accessors.

For the conversion, I'm giving FamilyDataBean a constructor that takes a FamilyBean, and FamilyBean a matching constructor that takes a FamilyDataBean. The wildcard imports suggest a transformer package where such mapping could live instead. But the two classes mirror each other field for field, and a constructor on each side keeps the two copies next to the fields they copy. That makes a forgotten field easier to spot. The local FamilyBean has its own generated Integer id, so the server's id has to travel separately. The data bean's id is filled from FamilyBean.getActualId(), and the reverse constructor writes it back into actualId. I'm replacing the wildcard imports with just FamilyBean, ArrayList and List, and reordering the fields to follow FamilyBean's order so the two read side by side.

On edge cases: headMemberName is not stored with the family, so the constructor leaves it null and the screens fill it from the head member. I'm documenting that on the field. Members are stored apart as MemberBean rows, so the constructor starts with a new empty ArrayList rather than null, which lets callers add members without a null check. The Boolean flags stay boxed and are copied as-is, so an unknown value stays null rather than turning into false.

Changing getId, getState and getComment from Object and Character to Long and String will break callers that relied on the old types. Those probably include casts or string conversions of the id, and code reading the comment as a character. I still need to look through the service implementations, the activities and any transformer code that touch these getters. FamilyBean needs the full set of ORMLite fields, including actualId and assignedTo, plus the reverse constructor, and the service code that saves and loads families should go through both constructors instead of copying by hand.

A test should build a FamilyBean with every field set and check that FamilyDataBean copies each one. It should check that actualId lands in id, that the member list is non-null and empty, and that headMemberName is null. Converting back through FamilyBean's constructor should reproduce the same values, with the server id in actualId. A further case should feed server JSON with a multi-character comment and a numeric id and assignedTo, and confirm they map to String and Long without error.